Callers across the edit screens reach into the internal layout fields of MainActivityBinding, such as layoutBinding.view, just to find the root container. That ties them to how the activity binding is put together. Callers should go through a clear public surface so the internals can change without touching every screen.

Today EditNavigationHandler gets the activity's root coordinator layout through presenter.requireActivity().binding.layoutBinding.view. It needs that root for the collapse animation, where it also looks up addSourceFab, and for the scanIsbnFab anchor passed to showIsbnModal. EditFabClickHandler does the same for its own expand path and for searchOnlineFab. MainActivity also reads layoutBinding.root, drawerBinding.topBar and secondaryBottomBar directly. The problem is that every caller depends on the binding's internal structure.

I'm giving MainActivityBinding thin getters, root, activityBinding, stack, topBar and bottomBar, that delegate to the existing fields. Because root returns layoutBinding.view, behaviour stays identical, and each call site only swaps its path. Renaming or hiding the fields outright would break the remaining callers in one go, so delegation lets me migrate gradually. Other files probably still use layoutBinding and need a look. A test should confirm the FAB lookups still resolve non-null through root.